The farmer-list search box waits a short pause after typing before it acts. If the user leaves the screen during that pause, the pending search still runs against a view that no longer exists. A pending search should be dropped when the view is destroyed.

Today the TextWatcher on the search field in FragmentTelecallerFarmerList keeps its own Timer as a field of the anonymous class. Each edit cancels that timer, creates a fresh one, because a cancelled Timer cannot schedule again, and schedules the task DELAY (2000 ms) later. Nothing outside the watcher can reach that Timer, so the fragment has no way to stop a task that is still waiting when the view goes away. The task then probably touches stale views or a null activity. I plan to move the Timer up to a fragment field and cancel it in onDestroyView. The watcher body keeps working unchanged, because the name `timer` now resolves to the outer field. Wrapping the watcher, or switching to a Handler, would mean more churn for no gain. The other fragments that use the same debounce pattern get the same treatment.

There are a few edge cases. Cancelling a Timer that is already cancelled does nothing. If the view is rebuilt from the back stack, the field still holds a cancelled Timer. So I need to confirm that afterTextChanged always assigns a new Timer before it calls schedule; otherwise the next keystroke would throw. A test should type text and then destroy the view before the delay ends, then check that the search never runs. It should also check that typing still works after the view is recreated.